The screens read conversation data under different names than the model provides: an `id` for the conversation and a display name call from the dialogs. Today those reads have nothing to bind to. The wanted outcome is that the screens and dialogs get the same values without renaming the model's own fields.

Conversation stores its key as conversationId and builds its title through displayTitle(), which falls back from the group name to the peer and then to a literal. The screens ask for id, and the dialogs ask for displayName(). Similar gaps exist across UserBrief, Friend, GroupDetail and the other models, which get the same treatment. I could rename conversationId, but the seen-mask decoding and its bit checks are built around the current fields. So I add a final id assigned from conversationId, plus a displayName() that delegates to displayTitle(). That keeps the title logic in one place.

Conversation has two constructors: the deserializing one with the seen mask, and the group one that sets peer to null. Both must set id, or the final field fails to compile. I assign it last in each, after conversationId is settled. Tests should check that id equals conversationId for both paths, and that displayName() matches displayTitle() for a group, a peer-only conversation, and one with neither.